The level-failed dialog is hard to read and maintain. Its calls into the graphics library use short, unclear names such as `c`, `a`, `l`, `m` and `n` instead of the library's documented API. The same applies to the viewport type, the skin lookup, the interpolation and the actor position, size, visibility and touch calls. Its two overlay methods are also named in a way that does not describe what they do to the retry button's tint. I want the dialog written against the library's real, readable API, with clearer overlay method names. How the dialog looks and behaves must not change.

The failed dialog is a `Group` that builds a background image, a title image, menu and retry `DraggableHandle` buttons, and a `ToggleIcon` overlay lying over the retry button. It adds them in draw order and then places them in `layoutDialog`. It does all of this through short names whose meaning I have to guess from context. The container is typed as `c_2`, its size is read with `c()` and `d()`, and skin regions come from `skin.a(...)`. The button interpolation is `f.a`. Children are added with `c(...)`, visibility is `a(boolean)`, and positions and sizes use `l()`, `m()`, `n()` and `o()`. Nothing is functionally wrong, but nobody can check the layout arithmetic without decoding each call. The stage-play menu dialog and the new level-complete dialog and play HUD already use `Viewport`, `Group`, `Interpolation.linear`, `getRegion` and `addActor`, so this file is the outlier.

The fix is to map each call to the named libGDX method that plays the same role. From how each is used, `c(actor)` on the group is `addActor` and `a(true/false)` in show/hide is `setVisible`. `a(Touchable...)` is `setTouchable`, and the two-float `a(x, y)` on a button is `setPosition`. The getters map as `l()`/`m()` to `getX()`/`getY()` and `n()`/`o()` to `getWidth()`/`getHeight()`. The container's `c()`/`d()`, passed as the space the background is placed in, become `getWorldWidth()`/`getWorldHeight()` on a `Viewport`. `f.a` becomes `Interpolation.linear`, matching what the sibling dialogs now pass with the same `-8, -8, 0.05` arguments. I check each mapping against its argument shape, because overloads like the one-argument and two-argument `a` differ only by parameters.

I could leave the single-letter calls and only add comments. That would keep the file out of step with its siblings and still give no compile-time check of meaning. Switching to the real API does give that check.

I also rename `startDimAnimation` and `stopDimAnimation`. Their bodies stay as they are: one calls `addEffect()` on the overlay, the other calls `restart()`. The new names describe the overlay effect rather than a generic animation. Because these are public, every caller has to be updated in the same change. I still need to find where the game screen or controller invokes them, and the same goes for the constructor's and `layoutDialog`'s new `Viewport` parameter type. Callers that pass the old type will not compile until they are updated too.

For edge cases, the order of `addActor` calls must stay background, title, menu, retry, overlay so the overlay draws on top. The overlay must still be set to `Touchable.disabled` at the end of layout, or the retry button beneath it would stop receiving touches. The constructor still calls `layoutDialog` last, after all actors exist.

A test should pin down layout and state, not rendering. After construction against a viewport of known world size and a known `resolutionScale`, it should check three positions. The title must be centered across the background's width at the background's top edge minus the title height minus 20 scaled units. The menu button must sit at background x plus 55 scaled units, background y plus 20 scaled units. The retry button's x must equal the background's right edge minus its width minus 55 scaled units, at the same y. The overlay must be untouchable. `show`/`hide` must toggle visibility, and `enableButtons`/`disableButtons` must flip both buttons' touchable state.